When a file list mixes already-uploaded attachments or images, or header entries, with new files, the completion callback never fires. The upload results only come back for new files, so the code keeps waiting. The callback should fire once every file that actually needs uploading has returned.

Right now each upload response appends one entry to attachResults or imageResults. The callback runs only when those lengths equal attachItems.size() and imageItems.size(). Those lists hold everything accumulated, including items that already have a serial number from the server (getAttachSrno / getATCH_SRNO is not empty) and attach header rows (isHeaderType). Those items are probably never sent, so they never add a result, and the equality can never hold. The callback is silently dropped.

I'll compare against a count of the items that really get uploaded. That means images with an empty attach serial, and attachments that are not headers and have an empty ATCH_SRNO. The filter must match whatever rule the send path uses to skip items, and that path still needs a look. An edge case: if nothing needs uploading, both counts are zero, and this check only runs when a response arrives, so the caller may still need a direct path for that case. Tests should cover mixed lists with pre-uploaded items and headers and confirm the callback fires exactly once.